For user agent 4, the XHTML output currently turns every non-ASCII character into '?', so accented letters such as "é" and any other non-Latin text are lost. The output must stay 7-bit for that agent, but those characters should be kept and shown correctly.

In XHtmlController, once the XHTML string is built and userAgent is 4, the code walks a char array and overwrites every char above 127 with '?'. That keeps the output 7-bit but throws away information. XHTML already has a 7-bit way to carry any character: a numeric character reference such as "&#233;". So I will build the result in a StringBuffer and emit "&#" + code + ";" for anything above 127. ASCII passes through unchanged, so markup and existing entities are not affected.

The main edge case is UTF-16 surrogates. Emitting each half separately would produce references to lone surrogates, which are invalid. So when a high surrogate (0xD800–0xDBFF) is followed by a low surrogate (0xDC00–0xDFFF), I combine the pair into one code point and skip the second char. A lone surrogate has no partner, so it falls through and is written as its own reference. Tests should cover "é" becoming "&#233;", an astral character becoming a single reference, and ASCII output staying the same as before.